Our RecyclerView adapters are built on a view holder class named BaseViewHolder2. This includes the unwon-order list, finished orders, hot comments, hot-spot content, fields, order labels and topics. The "2" suffix is unclear and suggests a second, competing holder. We want all of these adapters to use a single, plainly named base view holder, so the codebase has one obvious holder type and new adapters don't have to guess which one to use.

Today UnwonOrderAdapter is declared as a RecyclerView.Adapter over BaseViewHolder2. It creates one in onCreateViewHolder by inflating item_order_finish and attaching itself as the shared click listener. In onBindViewHolder it looks up child views through holder.getView, showing rl_server and setting the state text to "未中标". The only reason the adapter mentions BaseViewHolder2 is this holder type. Its behaviour depends on getView and on the constructor that takes a View, and nothing more.

I'm switching every reference to BaseViewHolder in com.zalravan.mft.base. That covers the import, the generic parameter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. I'm not touching the inflation, the click wiring (the position is still worked out at click time) or the binding logic. I considered keeping BaseViewHolder2 as a subclass alias, but that would leave the ambiguity we are trying to remove.

The same edit goes into the other adapters: HotComment, HotSpotContent, Field, OrderDetailLabel, OrderFinish and TopicList. I still need to confirm that BaseViewHolder offers a View constructor and a getView(int) that returns a View, since call sites cast the result to TextView or CircleImageView. I also need to check whether anything else still references BaseViewHolder2 before it can go. A test should check that the list still binds the row views and that a click still reports the clicked position to the ViewCallback.